An SMS whose sender is unknown has no address. The sidebar should still list it among the recent messages, showing an empty number with its body, the same way a missing body already shows as empty text. A null sender should never reach the list.

In SmsInfoManager, while building each SMS entry, a null body is already turned into an empty string so the details list holds no null. The address gets no such treatment. A message from an unknown sender therefore passes a null address on to findContactName and into the number list. That probably breaks the lookup or the rendering of that row. The simplest fix follows the existing pattern: normalize a null address to "" right beside the body check and update the comment to cover both. Patching each consumer separately would leave nulls in the lists.

I will adapt the existing DevicePanelsTest case rather than add a new one. The fifth message gets a null address, and the test asserts that smsNumbers holds "" in that position. It also checks that five rows still appear and that the body "fifth" is kept. The sixth message stays outside the five shown. How findContactName handles an empty address still needs a look.